The shared game-state fields carry meaningless names, for example spareCounterU, which is really the mute flag. This makes it hard to see what any check does. Give these fields names that say what they hold, and keep the game's behaviour exactly as it is.

In ArrangeGame, two checks read GameAssets.spareCounterU. One is in onDestroy, which releases firstPlayer and secondPlayer when the players exist and spareCounterU is 0. The other is the touch handler, which plays a tile sound only while spareCounterU is 0. The preferences test shows that setting the "mute" checkbox makes this field 1, so it is the mute state. Nothing in the name says that. I will call it muteState. Both comparisons stay at == 0, so the logic does not change.

The field is declared in GameAssets and is read in several other classes. These include ArrangeDragListener, ZoomAnimationListener, CountGame and the test base. All of them have to move together or the build breaks. Since I am touching GameAssets anyway, I will rename the other spare fields there too, for example praiseIndex, celebrating and countGamesFinished. The remaining classes probably still need a look for any leftover spareCounterU references. The existing tests are the check here. The mute preference should still set muteState to 1, and GameTestBase should reset it to 0 so sounds play.